The Kotlin compiler warns about redundant non-null assertions and redundant casts in the Dimension class and in GroupAndMultiRule's rule building. The code should read cleanly and build without these warnings, with behaviour unchanged, so that real warnings do not get lost in the noise.

In Dimension, the getters for the calculated-member filter and the dynamic-calc-only filter assign a local from list.getWhiteListFilter() when the cached field is empty. They then return that local with !!. By that point the compiler already knows the local is non-null, so the assertion is redundant. In getOtherAggShieldRuleMasker, otherRule is declared as AggShieldRule.Other and is cast up to AggShieldRule before let. An upcast does nothing, so I can call let on otherRule directly and CachedAggShieldRuleMasker still gets the same value.

In GroupAndMultiRule.endBuild, the !! on dimensions.get("Period") and on periodMembers[it] only makes sense if those lookups can return null. The compiler flags them as redundant, so the lookups probably return non-null types or throw on a missing key. I still need to check that. If so, a missing "Period" would throw there instead of through !!. No logic changes. I am only dropping assertions and a cast the compiler proves are useless, and a clean build without these warnings is the main check.